The interstitial ad layout for the gdt adapter passes a bare -1 as the rule value when centering the ad container and the native express ad view. It works today, but it is unclear to readers and fragile. The centering rules should state their intent through the framework's own named value, with no change in behavior.

Two places apply CENTER_IN_PARENT with a literal -1. One is the RelativeLayout.LayoutParams for nativeExpressADView before it goes into container. The other is the MATCH_PARENT params of the container itself before it is added to adParent. RelativeLayout treats a verb rule as set when its value is nonzero, and the framework defines RelativeLayout.TRUE as -1. So the code behaves correctly now, but the magic number hides that this is a boolean-style "on" flag. A reader could easily take it for an anchor view id.

I will swap both literals for RelativeLayout.TRUE. Using the single-argument addRule(CENTER_IN_PARENT) would set the same value. I still prefer to keep the two-argument form with the named constant, because that is a one-token change that leaves the existing call shape alone. Layout is unchanged, so no other code needs updating. A test, if anyone writes one, should check that both params report RelativeLayout.TRUE for CENTER_IN_PARENT in getRules().